The bid-records screen, which lists records page by page for the item passed in the "id" extra, refers to the pull-to-refresh library and RxJava through cryptic single-letter names: a type `h` for the refresh layout, an interface `d` for the listener, `q` for the lifecycle transformer, and calls such as `a(...)`, `c()` and `d()`. Nobody can tell what these do without digging, and they do not match the libraries' public API. The screen should use the libraries' documented names, so it is readable and builds against the published libraries, with unchanged refresh and load-more behaviour.

Today the activity implements an interface called `d` next to `JudicialRecordContract.View`. It holds the bound refresh view as a field of type `h` and registers itself in `init()` through `refreshLayout.a((d) this)`. `bindLifecycle()` returns a `q<T, T>`. On load-more it increments `page`, calls `setPriceLot()` and then `refreshLayout.d()`. On refresh it resets `page` to 0, clears `recordsList`, calls `setPriceLot()` and then `refreshlayout.c()`. These names say nothing about their meaning. From how they are used, `h` is probably the SmartRefresh layout, `d` the combined refresh/load-more listener, `q` RxJava's transformer type, and `c()` and `d()` the calls that end the refresh and load-more animations.

I intend to map each one onto the library's public name. The field and callback parameters become `RefreshLayout`. The listener becomes `OnRefreshLoadmoreListener`, registered with `setOnRefreshLoadmoreListener`. `bindLifecycle` returns `ObservableTransformer<T, T>`. The finishing calls become `finishLoadmore()` and `finishRefresh()`. I could keep the short names and add comments, but that keeps the code tied to names the published libraries do not expose, so renaming to the real API is the right fix. I leave the behaviour alone. That includes the order of paging, clearing and requesting, and the fact that `onLoadmore` finishes through the field while `onRefresh` finishes through its parameter; both should be the same layout. The explicit cast in `init()` is redundant but harmless, so I keep it.

This can't be done in this file alone. `bindLifecycle` overrides a method declared on the contract's View or on `BaseActivity`, so that declaration has to change to `ObservableTransformer` at the same moment. I still need to check where it lives. The other screens that use the refresh layout get the same treatment: court notices, mail and PM service. The last of these also has a static footer text and a no-more-data call to rename. Mail's `d0` body type becomes okhttp's `ResponseBody`.

A test should confirm that the project compiles against the named library APIs and that behaviour has not moved. Pulling to refresh should set `page` to 0, empty `recordsList` before the request and end the refresh animation. Loading more should advance `page` by one before fetching, keep the existing records and end the load-more animation.